The tests for the live watch screen each repeat the same long setup. Every one signs up mia, puts her live with "Synthwave Nacht", signs up ben and anna, starts the app, opens the Live tab, waits for the streams list and taps the stream. The chat-and-gift test also sends its gift through a hand-written HTTP request instead of the helper the other tests use. This makes each test harder to read and means the shared steps can drift apart between tests. I'd like the duplication folded so each test reads as its story, with no change in what is tested.

Right now three tests in LiveScreensJobTest begin with the same block. That holds for the chat-and-gift test, the live-layer test and the hand-and-camera test. Each builds a throwaway MainActivity just to get an AuthViewModel, then registers mia and calls backend.live.goLive("mia", "Synthwave Nacht"). After that it registers ben and anna. Later the test builds a real MainActivity into `main` and waits for the "Live" tab. It clicks the tab with Role.Tab and waits until the list shows "Synthwave Nacht" and no longer shows "Überspringen". Then it taps the stream. These lines are the same in all three. What each test really checks comes after them, so the copies bury it.

The setup is not one unit, so I won't make it one helper. Between signing up and opening the app, two tests do their own work. The live-layer test gives ben and anna credits and sends two gifts before anna arrives. The hand-and-camera test sends a rose and connects mia's host socket first. So I'll split it into two private helpers. miaLiveBenAndAnnaSignedIn covers the accounts and the live room. annaOpensTheLiveFromTheLiveTab starts the app and taps the stream. The in-between steps stay in each test, in the same order as now. Ordering matters here. The hand test's comment says the early rose must be sent before anna comes, so only the totals loaded on entry show it. That only works if the helper call comes after that gift.

The "anna in the room" wait stays inside the tests, not in the opening helper. Two tests wait for anna to be a member of mia's room. The live-layer test waits for "2/4 gesammelt" instead. Adding the room wait to the helper would change what that test waits on, so I keep the helper to exactly the steps all three share.

The second duplication is the gift. The chat test opens an HttpURLConnection to api/gift/send by hand. It sets the bearer token and content type, writes the rose JSON and asserts a 200. The class already has a private gift(from, slug) that the hand test uses. The live-layer test calls post("ben", "api/gift/send", …) in a loop with a variable named gift. That name would shadow the helper, so I'll rename the loop variable to slug and call gift("ben", slug). For the chat test, gift("ben", "rose") replaces the manual request. The helper probably sends the same body with roomId and toUsername set to mia and checks the status, but I still need to read its body to confirm. If it doesn't assert a 200, the chat test loses that check, though waitForText("Rose gesendet") would still catch a failed gift. The manual request sent ben.token, the token from ben's SocketClient. The helper probably takes ben's token from the backend accounts instead, which should be the same account.

GoLiveScreenJobTest has the same kind of copy. Its first test repeats what liveOnScreen does. I'll have it call liveOnScreen("zoe"), and rewrite that helper's KDoc so it no longer says "as the first test does". It should describe the host going live with the setup's defaults, meaning a blank title. The test still asserts "Titel deines Streams" as the title.

No new test is needed, since this is a pure refactor. The existing assertions are the guard. All three tests should pass unchanged. That includes the hand test's point that a gift sent before anna joins shows only through the entry totals, which breaks if the helper order is wrong. The imports for Robolectric, ViewModelProvider, Screens and Role stay in use inside the helpers. java.net was only ever written as fully qualified names, so there is no import to drop.